On the Progress screen, the tenth and eleventh entries show up in the wrong order. The figure meant for day ten appears in the eleventh slot, and the day-eleven figure appears in the tenth. Users following the plan day by day need each day's value to sit in its own place.

In the Progress activity, the textViews array is filled one slot at a time from layout ids. The ids follow their ordinal names (first, second, and so on up to nineth), then twelve and thirteenth. But slot 9 is bound to R.id.eleventh and slot 10 to R.id.tenth. Any code that writes into textViews by day index therefore puts day ten's text into the eleventh view, and day eleven's text into the tenth. The rest of the sequence is fine, so this one swap is the whole cause.

The smallest fix is to bind slot 9 to tenth and slot 10 to eleventh. The other approach would be reordering or renaming the layout ids. That touches the XML and anything else that refers to those ids, and the ids are already named correctly. A test should open Progress and check that textViews[9] is the tenth view and textViews[10] is the eleventh, or that day-ten content lands in the tenth view. The shared test base now being set up with registered state can probably carry that test.